ScreenInput, TextureInput and AidInput each carry their own copy of the same surface-fed source machinery. That machinery is the external OES texture and SurfaceTexture with its Surface, the frame-available flag, the frame-rate gate with setFps, the per-frame texture update, and the release on close. The copies have already drifted apart. One guards the update against a missing SurfaceTexture and the others do not, and one sets texture_out only when the texture id is non-zero. I want this behaviour to live in one shared place so the three sources act the same, and so a fix made once reaches all of them.

Today ScreenInput extends GLTextureOutputRenderer and implements SurfaceTexture.OnFrameAvailableListener itself. It owns a FrameRateGate, a volatile mFrameAvailable flag, mTexture, mSurfaceTexture and mSurface. In makeDisplay it generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES with linear filtering, wraps it in a SurfaceTexture with itself as listener, builds a Surface, and sets texture_out when the id is non-zero. While recording, onDrawFrame rebuilds the display if mDisplayChanged is set. It then calls updateTexImage only when a frame has arrived and the SurfaceTexture exists. On close it releases the display, the Surface and the SurfaceTexture. TextureInput and AidInput repeat almost the same code with small differences.

The fix is a common abstract parent, SurfaceTextureInput, in the pipline input package next to FrameRateGate. It holds the gate, setFps, onFrameAvailable, makeSurface, an update step that reports whether a new picture was latched, and releaseSurface. mSurfaceTexture and mSurface stay protected, because ScreenInput still calls setDefaultBufferSize on the texture and hands the Surface to the virtual display. The players hand it over as well. I prefer a base class to a helper object because GLTextureOutputRenderer is already the superclass, texture_out is its field, and all three are renderers. Putting the shared part between them keeps the call sites to a few lines.

For ScreenInput the work is mostly removal. The class header changes to extend the new base and drops the listener interface, since the base now implements it. The mGate, mFrameAvailable, mTexture, mSurfaceTexture and mSurface fields go away, and so do setFps and onFrameAvailable. makeDisplay calls makeSurface when mSurfaceTexture is null. onDrawFrame calls updatePicture where it used to check the flag and call updateTexImage. The close path calls releaseSurface after releasing mDisplay, which keeps the order: display first, then Surface, then SurfaceTexture. The GLES, SurfaceTexture, Surface, FrameRateGate and GLTextureOutputRenderer imports become unused.

The edge cases come from the differences between the copies. ScreenInput guarded against mSurfaceTexture being null at update time. It can be null if recording starts before makeDisplay has run. The shared updatePicture therefore has to keep that null check so ScreenInput stays as it is. Assigning texture_out also needs care. ScreenInput skipped the assignment for a zero id, and the base should probably keep that guard, which still needs a check. onFrameAvailable runs on the producer's thread, so the flag stays volatile in the base. releaseSurface must null both fields so that a later makeDisplay rebuilds them.

In the other two sources the same fields and methods go. TextureInput keeps using the boolean result of the update to track mLastPicture and the over-time signal. AidInput now has to call mPlayer.setSurfaceH(mSurface) right after makeSurface, because the shared method only makes the surface and does not attach it to a player. Any caller of setFps keeps working, since the public method is inherited with the same signature.

A test should check four things on a fake or GL-backed setup. Frames arriving before the SurfaceTexture exists must not crash. updatePicture must return true exactly once per onFrameAvailable and false otherwise. setFps must still limit how often frames go out through mGate. releaseSurface followed by makeSurface must produce a fresh texture that becomes texture_out.